Leaving a screen while its lesson lookup is still running can crash the app. When the lesson does not exist, `getLessonById` fails with an "empty result" error. If the screen has already unsubscribed, that error has nowhere to go, and RxJava sends it to the global error handler, which ends the process. A missing lesson for a screen that is gone should be dropped quietly and not crash the app.

Today `getLessonById` on the lesson DAO emits `EmptyResultSetException` when the row is missing, and the existing test already checks that a live subscriber gets this error. The trouble is timing. Room's Single probably throws from inside the query. If the observer was disposed while the query ran on the io scheduler, the Single cannot deliver the error downstream, so RxJava wraps it as an undeliverable exception and passes it to `RxJavaPlugins`' error handler. In production that handler crashes the app. The fix belongs where the lesson query is built or exposed, in code outside this test. It has to swallow errors that arrive after disposal and still deliver them normally to a live subscriber. The existing assertion on `EmptyResultSetException` must keep passing.

I would rather fix the source than install a lenient global error handler. A global handler would hide every other real undeliverable error across the app.

The test has to reproduce the race. It installs a collecting error handler. It subscribes on `Schedulers.io()` and uses a `CountDownLatch` released in `doOnSubscribe` so that `dispose()` lands after subscription. It repeats this 300 times, because the race does not hit on every attempt. It then waits 500 ms so late errors can arrive, and asserts that the handler collected nothing. `RxJavaPlugins.reset()` runs in a `finally` block so the handler does not leak into other tests. Access to the list is synchronized because the errors arrive on io threads.